The WeChat sharing code imports its message classes from the old com.tencent.mm.sdk packages. The app needs to build against Tencent's current WeChat Open SDK, whose classes live under com.tencent.mm.opensdk, so that sharing articles and links to WeChat keeps working.

This file builds a WeChat share of an article. It uses SendMessageToWX, WXMediaMessage and WXWebpageObject, and it takes them from com.tencent.mm.sdk.modelmsg. The WeChat dependency is moving to the newer open SDK, which keeps the same class names under com.tencent.mm.opensdk.modelmsg. Once the old artifact is gone, these imports will not resolve. The class names stay the same, so pointing the imports at the new package should be enough here. I don't plan a wrapper or a rewrite of the share logic, but I still need to check that the fields and methods this file uses, such as webpageUrl, transaction and scene, behave the same in the new SDK.

Every other file that imports from com.tencent.mm.sdk needs the same change. That includes the Kotlin share code that also uses WXAPIFactory from the openapi package and the invite screen that sends WXTextObject. The invite screen also calls ShareInfo.mTencent.k(...), whose name is unclear, and it should call shareToQQ instead. The build dependency needs a look as well. A test should confirm the project compiles with no com.tencent.mm.sdk references left. It should also check that a webpage share request reaches WeChat with the right URL and scene.